The Robolectric tests press buttons and pick menu items in ways a real user never could. They call performClick on views that may be hidden or disabled, and they build fake menu items to drive the options menu. So a test can pass while the real screen is broken. Interactions in tests should only succeed when a user could actually see and use the control.

Right now AppTestSupport gives the tests only launch(), plus a waitUntil helper that runs the main looper. Tests then act on the app directly. RuneScreensTest starts by clicking startButton straight after launch, without waiting for the title menu to appear. ConsentAndAdsTest drives menu items through RoboMenuItem and calls consentButton.performClick after a separate isEnabled check. Neither approach proves the control is reachable. A covered or disabled button still takes the click, and a menu item that the app never made visible can still be selected.

I'll add three helpers to the shared base class so every test uses them. tap asserts the view isShown and isEnabled before clicking. pick looks the item up in the activity's real optionsMenu, asserts it is visible, and then calls onOptionsItemSelected. enterApp launches the app, waits until menuPanel is shown, taps start, and idles the looper. Checking isShown is stronger than checking visibility, because isShown also covers hidden parents. The other test classes then need to switch their raw clicks to these helpers and drop RoboMenuItem. A tap on a hidden or disabled view should fail with a clear message.